The record data screen can crash while it reads the user's sex and birthday. This happens when the in-memory profile has no sex set, or when no profile is stored locally. It should handle these cases and carry on without a value instead of crashing.

Right now the condition checks `UserProfile.INSTANCE.getPersonInfoResponse() != null` twice. The second check was clearly meant to test something else. So when the response exists but `getSex()` returns null, the code still calls `toUpperCase()` on it and throws. The fallback path has a similar problem. It takes `realm.where(LocalUserPrifile.class).findFirst()` and reads `getSex()` and `getBirthday()` without checking the result, and `findFirst()` can return null when nothing is stored.

I'll make the second clause check `getSex() != null`. If the in-memory sex is missing, control then falls through to the local profile. In the fallback I'll guard both reads, so a missing profile leaves `userSex` and `birthday` null. `realm.close()` still runs on that path because nothing throws before it. The code after this probably copes with null values already, but that still needs a look. Tests should cover a response with a null sex, an empty local store, and the normal path where sex is upper-cased.